The help-page builders in the rule editor help class hold their text in locals called s1 through s5 and s2, so the reader has to trace every assignment to learn what each string is: the E/W ruleset line, the left-panel header sentence, the section link, a bid-form note, the bidding/playing word. That slows review and makes mistakes easy when these pages are edited. Give these locals names that say what they hold. The help pages must show exactly the same text, links and layout as they do now.

These methods assemble help pages by building strings and wrapping them in TextBlock elements on a Vector. The strings sit in locals named s, s1, s2, s3, s4 and s5, and the numbers carry no meaning. In the ruleset summary blocks, s1 is the sentence naming the E/W ruleset and its file. In the left-panel overview, s1 is the header-line sentence (10 lines for bidding, 7 for playing). s2 is the sentence giving the count and section title from leftAsDealPanel(). s3 is the link label for the heading topic, s4 is the section title, and s5 is the link text built from it. In the bid-form walkthrough, s2 holds whichever explanatory note applies, and in the selector page it holds "bidding" or "playing". Nothing is broken. The naming just makes each page hard to follow.

I'll rename each local for its role. In the summaries it becomes ewText. In the overview I'll use headerText, listText, headingLink, sectionTitle and sectionLink. In the sample-rule page I'll use bidExample, callPrefix and callExample. In the bid-form loop the local becomes note, and in the selector page it becomes mode. I'll leave the short `s` wherever it is a scratch string reused for several unrelated sentences, because one descriptive name would be wrong for part of its life. In the bid-form loop `s` is even reassigned to number4.getFullName() in the middle of the branch, so renaming it there would mislead. Another route would be to pull the repeated "ruleset … from file …" sentence into a helper. That changes structure, though, and here I only want clearer names, so I keep to renaming.

The renaming must not change behaviour in any way. Some of these locals take part in identity comparisons: sectionTitle against "Main Groups" and "Assessments", s against "current level" and "next level", and note against "". Each must get exactly the same rename on both sides of the comparison, so the program does what it does today. Whether those identity comparisons are correct is a separate question. It probably deserves a look on its own, and I won't mix it into a rename.

Scoping is the main risk. Each new name must not shadow a field or another local that the same method reads later. I'll check whether the class or HelpPage2 declares anything named mode, note or sectionTitle. The two ewText declarations sit in separate blocks of the same method, just as the two s1 declarations do now, so they don't collide. In the bid-form loop, note is assigned "" twice, once before each group of notes, and that reset must survive the rename, or a level note could be printed again as the suit note.

The same cleanup is probably under way in other classes that build TextBlock pages, where numbered locals like variable2 or cellType2 become names such as nextVariable or labelAttr. I'll keep the names here consistent with that style. No callers change, because every renamed identifier is local to its method.

A test should fix the rendered output. For a bidding and a playing ruleset, with and without distinct N/S and E/W rulesets, and for each section title, it should record the sequence of TextBlock contents and link ids (4006–4012) these methods produce, and assert that the sequence is identical before and after. For the bid-form page it should cover a level-variable bid, a calculated bid, and single-word, suit-constant and suit-variable bids, so that each note branch and the empty-note skip are exercised.